Saving help entries in HelpManager is fragile. If the stored help text or help file path is null, the comparison that decides whether to update throws, so the save fails. And when any failure happens mid-save, the transaction is left open and the result set is not closed. Saving should handle null values and never leave a transaction dangling after an error.

The save method opens a transaction on inAgent, reads the existing row into a ResultSet, and compares the stored ivhtext and ivhhelpfile against the incoming help object. It calls currentText.equals(...) directly, so a null column value throws a NullPointerException. The generic catch then wraps it as a HelpException with "error.help.save". Switching to Objects.equals handles a null on either side. Two nulls count as equal, which skips a pointless update, and null versus non-null counts as different, which triggers the update.

The other problem is cleanup. The result set is closed and COMMIT is called only on the success path. Both catch blocks rethrow without touching the transaction, so a failure leaves it open and the ResultSet unclosed. I'll add a committed flag that is set right after the commit, plus a finally block that, if the flag is unset, closes the result set and issues a ROLLBACK. Each of those calls goes in its own try with the exception swallowed, so a cleanup error can't mask the original exception. Checking the flag keeps the finally from rolling back after a successful commit. Closing a result set that is already closed is probably harmless, but that still needs a check.

Tests should cover saving over a row whose stored text or file is null, and confirm that a failure partway through leads to a rollback and still propagates the HelpException.